Several overridden methods in the block, item and renderer classes have throwaway parameter names like w, player2, float1–float3, bull, boll and f. Rename them so their meaning is clear at a glance. Behaviour must not change.

In ArtBlock, two overrides have unclear parameter names. func_149668_a, which returns null so entities pass through the block, takes its world as w. func_149727_a, which sends a chat message when world.field_72995_K is true, names its side int player2 and its hit coordinates float1, float2, float3. None of these names says what the value is. I'll rename them to world, side, hitX, hitY and hitZ. The body of func_149668_a never reads w, and the visible part of func_149727_a reads world and player but none of the renamed ones. I'll still check the rest of that method's body for uses before renaming.

Java allows parameter renaming in overrides without affecting dispatch, so this is safe apart from the body references. For consistency I'll apply the same naming to the sibling overrides: world in AnimeBlock, advanced for the boolean in PopIt and AnimeItemBlock, and partialTicks in AnimeRender. I'll also tidy the locals block1 in AnimeItemBlock and artblock and tiktokerblock in CommonProxy. Registration ids and strings stay untouched, since saved data depends on them. No new test is needed beyond the code compiling and clicking an art block still showing the chat message.